The bookmarks screen has no entry point that the app's indirect callback mechanism can invoke to reload the user's bookmarks. When such a callback fires, for example a retry or refresh request, nothing reloads the list. I want that callback to fetch the bookmarks again so the screen shows current data.

BookmarkFragment extends SwipeProgressFragment, builds its view, returns getRootView(), and gets its data through viewModel. Nothing in the fragment exposes a method that an indirectly dispatched callback can target. Other screens probably mark such targets with the CallbackKeep annotation from the activity package, which suggests these methods are found by name rather than called directly. I will add a small private method, fetchUserBookmarks, that just calls viewModel.loadBookmarks(), and annotate it with CallbackKeep. I am not reusing some existing public method or wiring a new listener interface because the annotation appears to be the convention this package already uses.

Since nothing in this class calls the method, I still need to check which caller dispatches it and that it uses the exact name "fetchUserBookmarks". I also need to confirm that a private method is reachable by that mechanism. A test should check that triggering the callback on this fragment leads to loadBookmarks() running on the view model, including when the fragment's view is already built.